The fragment that finishes adding a home remote uses meaningless parameter and local names such as paramString, paramBundle, paramView, localBundle and localTitleBarLayout. These names hide intent. The factory's argument is really the remote's id, the bundle passed to onCreate is the saved instance state, and the title-bar local is just the title bar. The fragment should read like ordinary hand-written Android code, with names that say what each value is, so the next person can follow it quickly. Behaviour, including the "model" argument key and the title-bar setup, must not change at all.

The fragment's newInstance packs a string under the "model" key and sets it as the fragment's arguments. onCreate reads that key back and passes it to IrDataModel.getInstance().getOrLoadRemote. The doc comment on newInstance already says the string is an id, but the parameter is called paramString. onViewCreated and onCreate take paramView and paramBundle, and the no-op DialogListener.onClick inside the duplicate-name branch does too. onResume keeps the title bar in localTitleBarLayout before setting its background, text, gravity, visibility, start drawable, layout refresh and button visibilities. None of these names carries meaning. That is the whole problem: the code is hard to read, not wrong.

I'll rename by role. The factory argument becomes remoteId, which matches the comment and what getOrLoadRemote expects. The bundle becomes args and the new instance becomes fragment, the usual Android factory idiom. The onCreate parameter becomes savedInstanceState, the conventional name for that lifecycle argument, and it is only forwarded to super. The view parameters become view, and the title-bar local becomes titleBar. Each rename is local to its method or parameter list, so nothing outside the fragment is affected. Java does not bind overrides by parameter name, so renaming parameters in the overridden onViewCreated, onCreate and onClick has no effect on dispatch.

I could go further: give the "model" key a named constant, rename str in onCreate, or replace magic numbers like 0x000000c0 and 8192 in onResume with named values. I'll hold back. The key string is the contract between newInstance and onCreate, and renaming it would widen a pure readability change. Naming the numeric constants needs me to confirm what TitleBarLayout expects, which I haven't checked yet. Keeping the scope to parameter and local names means I can verify correctness by inspection.

The edge to watch is shadowing. I need to make sure the anonymous DialogListener's onClick(View view) doesn't capture an outer variable named view that it relied on. Its body is empty, so there is nothing to capture. The new local names args, fragment and titleBar also need not to collide with any field in RouterBaseFragment. Fields would only be shadowed, not broken, but shadowing would confuse the next reader. That is worth a quick look, along with a check that no reflection or logging refers to the old names. Probably nothing does.

There is little new to test. What matters is that behaviour stays the same. The useful check is that newInstance(id) yields a fragment whose arguments hold id under "model". onCreate should then still resolve the same remote, and onResume should still configure the title bar the same way and show the keyboard on the edit text. An existing build and a manual pass through the add-remote flow, including the duplicate-name dialog, should be enough.